The login tasks each refer to the task result type under a different name or package: a nested Result in one place, AsyncResult.Result or BaseTask.Result in others. Every task should use one shared, top-level result type, so overrides line up with their base classes and the code reads consistently.

GuestLoginTask currently imports TaskResult from the login2.task package and overrides wrapCallback with the nested TaskResult.Result<LoginResp>. Its siblings use yet other spellings. BaseLoginTask's onTaskResult, handleAsyncResult and notifyCallback take AsyncResult.Result. The bind tasks use BaseTask.Result. Because the base signatures are moving to a single generic TaskResult<T> in login2.base, an override that keeps the old nested type would no longer override anything. With @Override present, it would fail to compile.

The fix here is narrow. I repoint the import to login2.base.TaskResult and change the wrapCallback parameter to TaskResult<LoginResp>. The body, including the bind dialog wrapping and the super.wrapCallback call, stays the same. I considered keeping a nested alias for compatibility, but the other tasks all move to the flat type, so that would only prolong the mix. I still need to check that wrapCallback in BaseLoginTask uses the same type. The test that matters is a full build, plus a guest login run that shows the bind dialog path still works.